The analytics manager's exit-click method now has a new name. This membership-failure screen still calls it by the old name on its "update information" and "authorize dematerialization" buttons. Those buttons should keep sending the same exit clicks, with the same labels, under the new name.

In this fragment there are two action-button listeners that call atInternetManager.sendClickExit. One sends "mettre_a_jour" under "organismes" and "mise_a_jour_requise". The other sends "autoriser" under "autorisation_requise". Both pass a null label and level 2, and then open the sender's urlLostPassword when it is present. The tracking call sits before that null-safe chain, so the click is tracked even when there is no URL or the fragment is detached. The analytics API names this call sendExit now, so I switch to that name and keep every argument the same. I am not adding a local wrapper that would keep the old name alive. The other membership screens are being updated the same way in this pass. It should be a plain rename, but I still need to check that sendExit takes the same parameter order and still reports an exit-type click. A test should verify that each button sends sendExit once with exactly these arguments, and that it does so even when urlLostPassword is null.